The action sheet adapter colours its status 2 and 3 rows through an unclear helper, `b.h.b.a_2.u`. That helper is part of a set of opaque references the project is moving away from. Error rows should still show the error title colour on a white row and background, using standard AndroidX colour lookup, so the adapter builds and keeps working as those references go.

In ActionSheetAdapter, rows whose item status is 2 or 3 get special treatment. They set the error item title colour on tvUserName, allow two lines, and paint both llRow and tvUserName white. The three colour values come from `b.h.b.a_2.u(context, ...)`. Its name tells me nothing. Judging by its arguments, it probably resolves a colour resource for a context. The related files are swapping similar opaque references for named library APIs, for example FragNavController and MaterialTapTargetPrompt. So this call should move to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a colour int.

I am writing the fully qualified name inline rather than adding an import, so the change stays within these three calls. The ColorResources ids stay as they are. The max-lines logic and the else branch for other statuses stay as they are too. I still need to check whether ColorResources ids are real colour resource ids, because getColor throws on an invalid one. I also need to check for other uses of `b.h.b.a_2` elsewhere.

A test should bind items with status 2, status 3 and another status. For statuses 2 and 3 it should check the title colour, the white backgrounds and two max lines. For the other status it should check one max line.